The adapter that builds course section rows finds its child views through a helper whose name is unclear and which sits in an animation package. View lookup in an adapter has nothing to do with animation. This makes the view-binding code hard to read and ties it to a library it does not need. I want these lookups to use the standard view-binding child lookup that the rest of the app's binding code is moving to. Behaviour must stay the same: the same required ids are checked, in the same order, with the same failure when one is missing.

Right now `CourseSectionAdapter` builds two kinds of rows by hand. The banner row checks `cvViewResult`, `ivCatIcon`, `tv1`, `tvAttemptAgain`, `tvCatName`, `tvUnlockCourses` and `tvUnlockDocsVids` in a nested chain. The chapter row checks `rvContnt` and `tvChapterTitle`. Every lookup goes through `androidx.compose.animation.core.r.o(id, view)`, written with its full package name, and each lookup assigned to a local has an explicit cast. The `id` variable is updated before each lookup, so the failure after the chain can name the first missing id. That control flow is fine. The problem is the helper: its name says nothing, and its package belongs to animation code.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and import it at the top of the file. This is the lookup view binding itself relies on. It is generic in its return type, so the casts on the assigned locals (`ImageView`, `TextView`, `RecyclerView`) can go. The argument order is reversed, view first and then id, so I need to swap the arguments carefully at every call. The `!= null` checks that only test for presence keep their shape. I could add a small private wrapper in the adapter instead, but that would just be another local helper to learn. The library method is already on the classpath for the binding classes.

The subtle point is semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the children. The old helper probably behaved the same way, but I still need to check that before treating this as a pure rename. Neither root here should be a match target: the banner root becomes the card, and the chapter root is cast to `LinearLayout`, so looking only at children should be correct. The `id` bookkeeping and the failure path stay as they are.

The same replacement is being made in `ChapterAdapter2`, `RelatedQuestionDialogBinding` and `BottomSheetBinding2`. Once every call site is moved, any remaining references to the old helper still need a search. A test should inflate both row layouts and confirm the bindings are built with the right views in the right slots. It should also confirm that a layout missing one required id fails with that id named.